The age derived from an ID card number is wrong before the birthday. It subtracts only the years, so someone born in December already counts a year older from January. The age should go up only once this year's birthday has arrived, because real-name data depends on it.

Right now IdcardInfoExtractor sets age to the current year minus the birth year from the parsed birthDay calendar, and a comment even says so. Month and day are ignored, so for most of the year anyone whose birthday is still ahead gets an age one too high. My fix is to keep the year difference, shift birthDay forward by that many years so it lands on this year's birthday, and subtract one if currentDay is still before it. I'm using Calendar's own add and before rather than comparing month and day fields by hand. That reuses the calendar the code already has, and it probably handles a 29 February birth by rolling to 28 February in other years. The age string is still built from the resulting int. While I'm in this class I'll also put the city.properties stream in a try-with-resources so it gets closed.

For the test, I'll build two ID numbers in UserTest. One has a birthdate exactly thirty years before today, formatted yyyyMMdd, and the other is one day later. The first should give "30" and the second "29". Together they pin down both the birthday-has-come boundary and the not-yet boundary, whatever day the test runs.